The "my" page click listener hands result handlers to the user-info and bind-card launchers under names that no longer match the handler classes the rest of the project uses. The listener should build again and route results to the right handlers.

Today the listener reads `fragment.infoLauncher` and, if it is set, calls `navigateForResult` with a new `UserInfoResultHandler` that holds the fragment. For the bind-card button it passes the shared `BindCardResultHandler.INSTANCE` to `fragment.bindCardLauncher`. Nearby listeners are being moved onto the project's current names in the same sweep. The share listener now uses `EmptyResultHandlerThree.INSTANCE`, and the settings listener uses `UserSettingsResultHandler`. So these two handler names are probably stale too. I point the info launcher at `UserMyRefreshHandler(fragment)`, which keeps the per-fragment instance. I point bind-card at the shared `EmptyResultHandlerTwo.INSTANCE`. I would rather not recreate the old classes as duplicates of handlers that already exist.

The null-launcher paths stay as they are. They still call `throwUninitializedPropertyAccessException` with "mUserInfoLauncher" or "mBindCardLauncher". I still need to check that `EmptyResultHandlerTwo` really ignores the bind-card result the way the old handler did. A test should check that each click hands the launcher the expected handler type. It should also check that an unset launcher throws with those exact property names.